The reset and logout confirmation listener expects its host to be of an unclear type, `g.h`, not the standard activity base class. So the main screen and the score analysis screen cannot pass themselves in. Logging out from the drawer should clear the user's stored sign-in and then reset the saved preferences.

Right now `ResetDialogListener` keeps its host as `g.h` and takes the same type in its constructor. In mode 0 it casts that host to `MainActivity`, calls `logOut()`, and only then edits prefs to set `isPremiumUser` false. `MainActivity` and `Test_Score_Analysis_Activity` both extend `AppCompatActivity`. The new drawer handler builds the listener with a `MainActivity` and mode 0. So I am typing the field and constructor parameter as `AppCompatActivity`. That is the common base the casts already rely on, and it lets either screen build the listener without another cast or wrapper.

For mode 0 I am switching the call to `clearCredentials()`. That is probably the method `MainActivity` now exposes for dropping the signed-in account. I still need to confirm it exists there and check whether anything else calls `logOut`. The order stays the same: credentials first, then the preference reset.

A test should check that choosing mode 0 on a `MainActivity` host clears the credentials before `isPremiumUser` is written as false. It should also check that the other modes still cast correctly to their own screen.